In the favourites and "my azkar" lists, removing a saved row can delete the wrong title from storage. Titles are matched by value, so when two entries share a title, or the count has been tapped down, the stored links and titles fall out of step. After a removal, ad rows also end up in the wrong place. Tapping the counter on a row whose title is not a number, such as "ذكري", crashes. A count tapped down is lost when the row is rebound. Removal should keep each link paired with its own title, and taps should be safe and stick.

The counter's click handler reads the visible text of textViewcount and passes it straight to Integer.parseInt. It decrements the value and writes it back only to the view. Two problems follow. In "my azkar" a row's count slot can hold a plain title like "ذكري", and parsing that throws NumberFormatException, which crashes the tap. And the number lives only in the TextView, so a rebind restores the original from the row's data and the user's progress is lost.

The removal paths are the more serious issue. When the text is in WebLinks, the code calls WebLinks.remove(text) and then title_list.remove(title). That removes the first title equal to a value, not the title paired with the removed link. If two saved entries share a title, the wrong one goes. Since title comes from the row, it may also not match what was stored at all, and then nothing is removed and the list gets out of step. The cause is matching by value instead of by position. The fix is to take WebLinks.indexOf(text) before removing the link and remove the title at that index. The order matters, because once the link is gone its index is gone with it. title_list holds Strings, so passing an int resolves to remove(int), which is what I want. The same by-value removal sits in the second removal branch of this adapter and in the other row adapter's removal code, so all of them get the same treatment.

After list.remove(position), the adapter notifies a removal and a range change, but viewTypes still holds the old per-position types. Every row after the removed one would then be bound with its predecessor's type, and ad rows would drift. Shifting the tail of viewTypes down by one starting at position keeps each row's type attached to the row. I could instead rebuild the whole array from the list, but the type assignment depends on how the array was first filled, and a shift is the smallest change that stays faithful to it. The last slot keeps a stale value, which is harmless because the list is now one shorter.

For the counter, I wrap the parse and return early on NumberFormatException, so a non-numeric title simply does nothing. When the count drops, I call setNamenum on list.get(position) so the data matches what is shown. The shared coounter field still holds nothing meaningful between clicks. The toast and rewrite at zero stay as they are. The other adapter's counter needs the same write-back, but its text is only ever numeric, so it does not need the catch.

Edge cases: duplicate titles with distinct links, where removal by index must take the correct one. A title that was tapped down before removal, where the old by-value match could miss. Removing a row above an ad row, after which the ad should stay where it belongs. A row at the end of the list, where the copy length becomes zero.

Tests should pin several things. Tapping "ذكري" leaves it unchanged and does not crash. Saving links A, B, C with titles t1, t2, t1 and removing C leaves titles t1 and t2 in that order. With eight favourites, decrementing and removing the third row leaves the other titles intact and in order. After the UI settles, the row that moved up into position 5 shows the expected text. The earlier adapter's removal of a tapped-down row should also leave an empty title list.